The type for a registered repository in the repository list is called `Repository8`. The name says nothing about what the type is, and it reads like a leftover numbering artefact. It appears in action contexts, the relocate action, ref summaries, clone and init tasks, and frame wording. Anyone reading those places has to look the type up to learn that it is a stored repository entry. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the selection and relocation code reads plainly.

The relocate action asks the context for its selected repository-list entries through `getFileNodes()`, and those come back as a set of `Repository8`. When no root is selected, it takes the first of them and offers a directory chooser. Inside one `writeAtomically` block it checks whether the new path is already registered, reads the group, removes the old entry and re-adds the new one. After that it closes the frame's selected repositories together with the new one. None of that logic is the problem. The problem is that the element type's name tells a reader nothing. Elsewhere it is clearly a stored, registered repository entry: it has a path, and it answers `isActive` and `isGit`.

I am renaming the type to `StoredRepository` rather than, say, wrapping it or adding an alias interface. A pure rename keeps every call site's behaviour identical and needs no conversion code. In this action that means the `applies` check, the first-element lookup, the `relocateRepository` parameter, the generic argument and casts around `writeAtomically`, and the typed null returned when the chooser is reopened. It also covers the set built from `getSelectedRepositories()`. The rename has to go through the `ActionContext.getFileNodes()` declaration and its implementations in the tab, log and Hg contexts. It also reaches `RefSummary`, the repository frame wording, and the clone and init tasks. `getSelectedRepositories()` and `closeRepositories` probably need the same treatment, and I still need to check that.

There are no new edge cases. The null checks, the `roots.size() + repositories.size() == 1` condition and the reopen-on-duplicate path all keep their current logic. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that relocating still re-adds the entry into the group it was read from, and still closes the combined selection.